The filters menu dialog wires its Done and Clear taps, and its stream of chosen feed types, through classes and methods with unreadable names (a_2.a(...).b(...), b_2.h()). Nobody can tell from these what kind of stream this is or how it behaves. The same pattern appears in the dashboard fragment and several other screens. This code should be written against the normal, readable RxJava and RxBinding API, so it can be understood and maintained, while the dialog behaves exactly as it does now.

Right now `FiltersMenuDialog` holds `selectionSubject` as a `b_2<FeedType>` built with `b_2.h()`. It is built before `bindViews`, because `bindViews` registers the handlers that emit into it. In `bindViews`, `doneText` and `clearText` are each wired with `a_2.a(view).b(new SimpleSubscriber() {...})`, and `onNext` forwards to `handleClick((Void)o)`. The doc comment says the subject emits on every filter pick or clear and is never completed. That makes it a hot subject with no replay, and `a_2.a` is the view-click observable with `b` as subscribe. The names themselves are unclear, which is the whole problem.

I'll use `PublishSubject.create()` for the subject and `RxView.clicks(view).subscribe(...)` for the taps. I'm not adding local aliases or wrappers around the cryptic names, because that would keep the unclear API alive. The construction order has to stay the same: the subject is still created before `bindViews`. A `PublishSubject` does not replay, so anything emitted before `MyHightailFragment` subscribes is still lost, just as it seems to be today.

Callers change too. `MyHightailFragment.showFiltersMenu` calls `getSelectionSubject().b(...)`, which must become `subscribe`. The other dialogs and view holders that use `a_2`, `b_2` or `c_2` need the same switch to `RxView`, `PublishSubject` and `Observable`. The build's RxBinding and RxJava dependencies still need a look. A test should check that tapping Done or Clear pushes into the subject, that the subject never completes, and that the fragment updates `feedType` and refreshes.